In the room activity's orientation handler, the layout parameters for the top area and for the floating sub-courseware window sit in variables named only lp1 and lp2. A reader has to trace each back to its view to know which layout is being changed. This matters because the portrait and landscape branches touch both sets of parameters side by side. Please give these locals names that say which view they belong to. On rotation, the layout of both views must stay exactly as it is now.

In onConfigurationChanged, the code takes the ConstraintLayout.LayoutParams of binding.roomTop into lp1. It sets the width to MATCH_PARENT. It then sets either MATCH_CONSTRAINT with a "16:9" dimension ratio for portrait, or MATCH_PARENT with a null ratio for landscape, and assigns the params back. It calls toPortrait or the landscape counterpart on the SubCoursewareLayout and resets its translationX and translationY to zero. After that it takes that view's params into lp2. In portrait it anchors the view below roomTop with no top margin. In landscape it anchors it to the parent top with a margin of ConvertUtils.dp2px(50). The logic is sound. The trouble is that lp1 and lp2 carry no meaning, and with two parallel if/else blocks it is easy to mix them up when editing.

I'll rename them to roomTopParams and subCoursewareParams, which match the existing roomTopView and subCoursewareView locals. Another option is to fold each block into a helper or a Kotlin `apply` scope. That would also drop the variable, but it changes the structure more than needed. A plain rename keeps the edit purely cosmetic and easy to review.

These are function-local variables. Nothing outside this method can refer to them, so no other code needs to change. I have to make sure every use is renamed, including the final assignments back to layoutParams; otherwise the code won't compile. The explicit type annotation on the first variable and the unannotated cast on the second stay as they are. I'm not touching the comments or the ordering of calls, such as resetting the translation before reassigning the params.

No new behaviour needs a test. An existing UI check on rotation would be the right guard, if one exists. It should confirm that in portrait the top view keeps its 16:9 ratio and the small window sits directly beneath it. In landscape the top view should fill the screen and the small window should sit 50dp from the top. A successful build plus a manual rotate in both directions is probably enough here.